The invite dialog's QQ share path still depends on QqShareHelper, while other share code in the same package already uses QShare. The dialog should use the same QQ share type as the rest of the app, so QQ sharing from the invite menu goes through one consistent helper and the old helper can be retired.

Right now, when the user picks the QQ entry in the invite menu, the InviteDialog$2 item-click listener creates a fresh QqShareHelper from val$activity. It stores it in the dialog's public qqShareHelper field, then calls shareToQq with the title, invite URL, description, image URL and listener. Another share-related class already imports QShare from the same webview.share package. So I want the dialog to build a QShare in that spot. I keep the field name and the shareToQq call unchanged so the click handler's flow stays the same.

The field type, the Builder's private field and the withQqShareHelper parameter in InviteDialog all have to switch to QShare together, or the assignment won't compile. I also need to confirm that QShare has a constructor taking the activity and a shareToQq with this same five-argument signature. Any other callers of withQqShareHelper still need a look. A test should check that choosing the QQ item creates a QShare and passes the dialog's share fields and listener through unchanged.